When a customer's address is saved a second time, for example after a sync brings in a changed street, the app adds a new row to the address table instead of updating the existing one. Each customer ends up with a growing pile of duplicate addresses, and it is unclear which one is current. Saving an address for a customer who already has one should replace that row, so the customer keeps a single address that shows the latest values.

The lookup the address storage probably relies on to find an existing row is `getBpByCode(String cardCode)` in `BPAddressDao_Impl`. Despite its parameter name, its query filters on `address_id`, not `card_code`. A customer code such as "C20000" will almost never equal an address id. So the existence check comes back empty, and whatever calls it probably falls through to a plain insert every time. That matches the symptom of one extra row per save.

The fix is to make the query match on `card_code`, as the parameter name already suggests. I could instead add a unique constraint or change `insertBPAddresses` to delete before inserting. But the update-if-present path probably already exists and is only fed a wrong lookup, so correcting the column is the smallest change. Other callers of `getBpByCode` still need a look, in case any of them passes an address id and depends on the old behaviour. One edge case stays as it is: a null code binds NULL, and "= NULL" never matches, so an address with no card code still finds nothing and will still be inserted fresh.

The test goes in `SyncJobsTest` and stores two `BPAddresses` of type "Ship To" for "C20000" through `database.insertBPAddresses`, the first with street "Herzl" and the second with "Weizmann". It then queries `bp_address` directly through `AppDatabase` by `card_code`. That query must return exactly one row, and its street must be "Weizmann". This pins both that no duplicate appears and that the second save's values win.